The Headclava procedures that trigger animations all wrap the pattern-matched variable in a redundant cast to HeadclavaEntity before calling setAnimation. The casts add noise and make these generated-style procedures harder to read and maintain. The call sites should be tidied so the code reads cleanly, with animation behaviour exactly unchanged.

In the attack trigger procedure, each branch that sets DATA_actionState to 1, 2 or 3 then calls setAnimation with "attack", "attack_2" or "attackground". Each call is guarded by an instanceof pattern binding _entityToPlayAnimation0 as a HeadclavaEntity, yet the code still casts it to HeadclavaEntity. The cast does nothing, because the pattern variable already has that type. The action progress procedure has the same shape around "empty" and "death". I'm calling setAnimation directly on the pattern variable at every site.

I could merge the two instanceof checks per branch into one block, but that changes the structure more than this cleanup needs, and the duplicated guard pattern is probably consistent across these procedures. So I leave the guards, the data writes and their order as they are. Other Headclava procedures probably use the same idiom and need a look. Nothing about behaviour changes, so a test only needs to confirm that the same animation strings are still set for each actionState and for death.